The fragment-switching code in Home, and the similar code in NewTest, PayWait and ScoreList, always names the new fragment variable "answer". It does this whether the screen is the score list, signals, infractions, share, a test, the pay screen or a result. The name is wrong for everything except the answer list. That makes these click handlers harder to read, and someone editing them could think the wrong screen is being opened. The variable should get a neutral name that fits any fragment being shown. Navigation behaviour, back stack names and the data handed to fragments must stay exactly as they are.

Each image button's click handler in Home follows the same steps. It creates one fragment (AnswerList, NewTest, ScoreList, Signals, Infraction or Share), begins a transaction on AppState.fr_manager, replaces R.id.fragment_container with that fragment, adds a "home" back stack entry and commits. In every handler the local variable is called answer, though only the first one opens an AnswerList. The name was probably copied from that first handler and never changed. The same name turns up where NewTest opens Test or PayWait, where PayWait opens Test, and where ScoreList opens Result. This is purely a naming problem. The code runs correctly, but it reads as if every button opened an answer screen.

I'm renaming the local to fragment in all these handlers. It says what the object is without tying it to one class. I could give each one a class-specific name such as scoreList or signals, but the handlers are meant to be identical apart from the class. A single shared name keeps them visibly parallel and makes any real differences stand out. I could also fold the six handlers in Home into one helper that takes a Fragment. I'm not doing that here, because it would change structure in a pass that is only meant to make names clearer. It also wouldn't fit the places that differ: NewTest removes itself before the replace, PayWait pops the back stack first, and ScoreList sets a field before committing.

Now the edge cases of a rename. Within each anonymous listener's onClick, the new name must not clash with any other local or field that onClick can reach. In NewTest both branches of the if/else declare fragment, but each sits in its own block, so that is fine. In ScoreList the assignment to resultados_id must move to the new name, because Result reads that id when its view is created. Everything else stays untouched: the back stack tags ("home" in Home and ScoreList, an empty string in NewTest and PayWait), the remove of NewTest.this, the popBackStack in PayWait, and the commit calls. The comments that explain that behaviour stay valid as written.

There is no new behaviour to test. The check is that the project compiles and that each Home button still opens its own screen. Back from each section should return to the Home menu. The ScoreList path should still open a Result showing the chosen entry. The NewTest path should still go to Test or PayWait under the same count and Premium condition.